Window views are created through several differently named factory entry points: create, createView and getView. Callers such as the guild-hall menu parent view disagree on which one to use. We want a single, consistently named way to create a window view by type, so every call site agrees and the code compiles.

Today this menu parent view lazily builds its manage view (type 113), switch-mode view (125) and interactive PK view (126) through WindowViewFactory.create, then casts each result. The same factory is reached elsewhere as createView or getView. The window package's factory is being settled on one static method, createWindowView(int), which throws IllegalArgumentException for an unknown type. The old names then won't resolve, so every caller has to move to it. I'm keeping the lazy null-check caching and the casts exactly as they are and only switching the method name. Adding aliases to the factory would just keep the inconsistency alive.

The other callers need the same rename: the guild-hall controller, the menu manager, the audience, multi-PK and Guinness code. Some of them also need their EventCenter and ConnectUtils imports fixed.

One edge case I need to check is whether the factory actually maps types 113, 125 and 126. If it doesn't, the call throws. A test should confirm that each getter returns a cached instance of the right view class.